Swipeable payment method rows can select the method even when no swipe was completed. For example, a partial swipe that springs back to the resting position can still trigger selection. Only a confirmed swipe away from the resting position should select a method, so that selection always reflects what the user did.

Right now `PaymentMethodItem` builds its dismiss state with `rememberDismissState`. The `confirmValueChange` lambda ignores the target value: it calls `onSelect(paymentMethod)` and returns true. That lambda probably runs for any settle target, including `DismissValue.Default`. So a swipe released short of the threshold, or any move back to rest, counts as a selection. The comment says any confirmed swipe selects, and the code goes beyond that intent.

I want to take the target value as a parameter and call `onSelect` only when it is not `DismissValue.Default`. That covers both swipe directions without listing each one. The lambda still returns true for every value. Acceptance stays unchanged and only the side effect is gated. Vetoing Default would also block the row from returning to rest, which I don't want. The state stays keyed on `selected`, so resetting after deselection works as before. The only other edit is importing `DismissValue`.

A test should check two things. A swipe that settles back at Default must not call `onSelect`. A swipe that completes in either direction must still call it.